The state bars use bare magic numbers for question states. They call createStateSprite(-1) for an unanswered slot, and the switch maps 0 to incorrect and 1 to correct. Readers have to guess what each number means, and the values can drift from the question handler's notion of state. The bars should use the shared question-state values so the meaning is explicit and stays consistent.

Today TrainingStateBar builds five placeholder sprites with createStateSprite(-1). PracticeStateBar does the same in its loop, and StateBar's switch treats case 0 as "incorrect", case 1 as "correct", and anything else as the default sprite. The -1 only works because it falls through to the default branch. Nothing at the call site says it means "not answered". I'll reference QuestionState.NOT_ANSWERED here and in PracticeStateBar, and switch the cases in StateBar to QuestionState.WRONG and QuestionState.CORRECT.

The method keeps its int parameter, so the QuestionState members must be compile-time int constants for the switch labels to compile. That rules out an enum unless I also change the signature. I still need to confirm their values match 0 and 1 and that NOT_ANSWERED still reaches the default branch, or rendering changes. A test should pin down that each of those three constants produces the incorrect, correct and default sprites respectively.